Requests that go through the encryption interceptor can crash with a NullPointerException. This happens when the request body is empty with gzip on, or when the SM4 encode step returns null. Empty bodies should go through, and an encryption failure should give a clear IOException, not an NPE.

In the gzip branch, a body of zero length sets encryptBytes to null. The bytes then go on to the SM4 encryption step, and the failure probably shows up there or in a later dereference. Keeping the empty sourceBytes as they are is the natural fix. Gzipping nothing gains nothing, and an empty array is a valid input to encrypt, where null is not. After encryption, results[0] and results[1] come from smContext.encode and can end up null. In that case results[0].getBytes() and the header call on the X-Sign value fail in ways that are hard to trace.

I check both results right after encoding and throw IOException("SM4 encryption failed"). An interceptor is allowed to throw IOException, so OkHttp passes it to the caller as an ordinary request failure. Skipping the header without a word would instead send an unsigned body. The second path, which builds the xSign header from results[1], needs the same null check on sign. A test should send an empty body with gzip on and expect no NPE. Another should make encode return null and expect the IOException.